The game panel presenter still reports results through the old game view contract. The player screens that use it now implement the player-screen contract, where the callbacks have different names: score, lottery count, card count, new-user gift, SDP loaded, coin added and cache clear. Because the two sides no longer agree, the presenter cannot be attached to those screens, and results cannot reach them. The presenter should talk to the player-screen view and control interfaces. Loading, toast and null-handling behaviour must stay exactly as it is now, so players see no difference.

Right now GamePresenter extends BasePresenter<GameContract.View2> and implements GameContract.Presenter. Every subscriber callback casts view to GameContract.View2 and calls one of its methods: showScore, showLottery, onUploadDone, showGiftList, onSdpReceived, showCard, showRefuelGift, showBuff, showScoreStartResult, and the shared showLoading, hideLoading and showToast. The screens are being moved onto PlayerContract.PlayerView and PlayerContract.PlayerControl, so this presenter has to be retargeted at that pair, and the class comment that names the cast type has to follow.

The mapping is one to one. showScore becomes showScoreCoin. showLottery becomes showLotteryNum. onUploadDone becomes clearCache. onSdpReceived becomes onSdpLoaded. showCard becomes showCardCount. showRefuelGift becomes showNewUserGift. showScoreStartResult becomes onCoinAdded. showGiftList, showBuff, showLoading, hideLoading and showToast keep their names. The upload callback is the odd one: clearCache is called on both the error path and the success path, just as onUploadDone is now. The view probably treats the end of the upload as its cue to clean up, whatever the result, so I keep both calls.

I could also leave GameContract in place and bridge it with an adapter, or have the activities implement both contracts. Either choice keeps two names for every callback and lets them drift apart again. Retargeting the presenter directly is the smaller change. I keep the explicit casts even though the generic parameter now matches. That keeps each call site a plain substitution and avoids touching the BasePresenter field typing in the same step. Cleaning up the casts can come later.

Behaviour has to stay identical, and several paths are easy to break. In the lottery and gift loaders, hideLoading runs on error even when isShow is false, and only the toast is gated. The lottery loader skips showLotteryNum when the bean is null. The gift loader stamps every gift with one shared timestamp and still calls showGiftList for a null or empty list. The card loader treats a null bean or a cardNum of "0" as no card. It toasts only when isShow is true and then calls showCardCount(false, "0", "0"). The new-user gift loader passes null on error and in its else branch. The buff loader hides loading and toasts only when isShow is true, and it calls setData before showBuff. The coin-add request always shows loading and always toasts on error, and initScoreCoinBean runs before onCoinAdded.

Beyond this class, every view that the presenter is attached to has to implement PlayerContract.PlayerView with these exact names. That includes the player activities, for example the one typed on GamePresenter, which is already being renamed in the same sweep. Whether GameContract.View2 and GameContract.Presenter still have other users still needs a look before I decide whether to delete them. The presenter's public loader methods have to line up with PlayerContract.PlayerControl. If that interface renames any of them, the overrides and their callers have to follow.

A test should attach a mock PlayerContract.PlayerView and feed stubbed responses through each subscriber. For the card loader, it should check showCardCount(false, "0", "0") for both a null bean and a "0" card, and that the toast depends on isShow. For upload, clearCache must fire on both error and success. For buff, a silent failure must leave the view untouched. For gifts, every item must get the same end-time base, and a null list must still reach showGiftList. For the lottery and score loaders, a null bean must never reach showLotteryNum or showScoreCoin.